The code uses several private look-alike callback interfaces and helpers: CheckFunction and Callback2, each under more than one package, plus KotlinIntrinsics and UnitValue. These duplicate the Kotlin standard library types. Callers from Kotlin, or any code expecting the real function types, cannot pass or receive these objects. Everything should use the standard Kotlin function types and intrinsics consistently.

QueueOperation implements CheckFunction from the function package, exposes call(), and stores its callback as a Callback2. BleDeviceSession hands these objects to submitTask and enableNotifications. Those take the same-named CheckFunction and Callback2 imported from a functions package. Other classes pull the same names from callbacks and app.functions, and some expose get() rather than call(). So the same concept exists as several incompatible types. The cure is one shared vocabulary: Function0 with invoke() for zero-argument suppliers, and Function1 for single-argument callbacks. Wrapping or adapting the old interfaces would keep the split alive, so I am switching the types directly. The stale "function.CheckFunction" override comment stays as it is.

Every implementer and every consumer has to move together. That includes TaskRunnable, NotificationSetupCallback and DefaultValueProvider, which still need a look, and any place that calls call() or get(). Otherwise compilation or dispatch breaks. A test should pin down that QueueOperation.invoke() still returns true for variant 0 only when the callback was present and is now removed.